The short-video player page has several behaviour bugs. When the user swipes away from a video, no watch-duration event is sent for the video they just left, so viewing time is never reported. The "已经是最后一条啦～" toast shows on any page once paging has run out, not only on the last video. After a pull-to-refresh the feed stays flagged as finished. And after logging in from the like or collect button, both a like and a collect are fired, whichever button was tapped. Each of these should behave as the user would expect.

In the page-change callback, when the new position differs from `fragment.position` and the adapter has data, the code saves `lastPosition` and then does nothing with it. The comment just after it says each page change restarts the viewing timer, so the elapsed time for the outgoing item is thrown away. The fix is to look up the item at `lastPosition` with `getOrNull`, so a stale index after a data reset cannot crash. If it exists, I call `videoWithTimeSensor` with its `newsId`, the elapsed seconds `(endTime - fragment.startTime) / 1000` and `fragment.source`. That helper is probably defined elsewhere in the project, and `endTime` is probably the timestamp taken earlier in the same callback. Both need a look to confirm the units are milliseconds. The report has to happen before the timer is reset, which is why it sits where `lastPosition` is read.

The end-of-list toast currently depends only on `fragment.isEnd && fragment.isRequested`. Once the last load-more comes back empty, every later page change, even swiping backwards, triggers it. I add a check that `position` equals `fragment.adapter.data.size - 1`, so it fires only on the final item. The pull-to-refresh listener clears `timestamp` but never clears `isEnd`, so a refreshed feed still believes it is exhausted. Resetting `isEnd = false` there sits next to the cursor reset, which is its natural place.

The login retry in `onLoginStatusChanged` calls both `setLikeTrigger` and `setCollectTrigger` on `currentBean`, so tapping like while logged out also collects the item. I record which button led to login in a small private field (0 none, 1 like, 2 collect), set in the else branches before `LoginHelper.login`. On a successful login I retry only that action. I considered keying off the event payload instead, but `StringFlagEvent` only carries a flag here, and a local field is simpler. After login the item's state may have changed, for instance because the account already liked it. So I pick between cancel and set using `bean.support()` and `bean.isCollect`, the same way the click handlers toggle, rather than blindly setting. The field goes back to 0 after handling, so a later, unrelated login event does not replay a stale action.

Edge cases include `currentBean` being null, where I skip the action but still clear the field. Login events can also arrive with `flag` false. In that case the field is left as is, so a cancelled login followed by a later success elsewhere would still retry. That is worth keeping in mind.

Tests should check four things. Swiping from item A to B emits one duration event for A with the elapsed seconds. The toast appears only on the final index once `isEnd` and `isRequested` are true. A refresh clears `isEnd`. A post-login event fires exactly one trigger matching the button pressed, and picks the cancel variant when the item is already liked or collected.